The Hilt_VersoFragment injection base still targets the old naming scheme. It uses the VersoFragmentInjector contract, an ApplicationComponentImpl reached through FragmentComponentImpl.applicationComponent, and provideVerse/BookRepositorySqlite provider methods. The DI graph is moving to Hilt's current singleton-component naming, and the fragment component no longer exposes an applicationComponent. This fragment needs to keep injecting its verse, book and preference repositories under the renamed graph so the project still compiles and the fragment still works.

Right now inject() casts generatedComponent() to VersoFragmentInjector. It then takes the ApplicationComponentImpl from FragmentComponentImpl's applicationComponent field and fills verseRepositorySqlite and bookRepositorySqlite through the static provideVerseRepositorySqlite and provideBookRepositorySqlite methods. preferenceRepository comes from component.preferenceRepositoryProvider. FragmentComponentImpl is being reworked: it stops extending components.ApplicationComponentImpl, its field becomes singletonComponent of type SingletonComponentImpl, and its injector interface becomes VersoFragment_GeneratedInjector. So the old field, the old type and the old interface all stop existing for this class, and it must follow them.

I'll swap the imports and the cast to VersoFragment_GeneratedInjector and read singletonComponent. For the two repositories I'll call SingletonComponentImpl.verseDao and bookDao, which is the same naming the sibling fragments use. I'll keep the injected guard and the preference provider as they are. A simpler approach would be to keep the old accessors as aliases on the new types, but that would keep two names for the same graph alive. The other Hilt_ fragments switch in the same way. A test should attach VersoFragment and check that all three fields are non-null after onAttach, and that they are assigned only once.